The third-party auth handler no longer compiles. RViewHelper has moved out of the publisher core helper package, and the server's third-party auth response now exposes its auth type, open id and auth code under renamed accessors. The handler needs to build against the reorganized modules again so that third-party login still completes.

ThirdAuthHandler imports RViewHelper from com.lanrelor.publisher.core.helper. That class now lives under com.lanrelor.reunion.core.helper, the same move the dialogs, pay screens and GaiaPublishManager are taking. On server auth success the handler passes thirdAuthResponse.getAuthType(), getNickname() and getAuthCode() into handleAuthSuccess. The response bean's accessors are now getThirdAuthType(), getThirdOpenId() and getThirdAuthCode(), so the old calls no longer resolve.

I'll repoint the import to the reunion package rather than keep a shim in the old one, because every other caller is moving. For the callback, the second argument becomes the third-party open id where a nickname used to go. I still need to check that handleAuthSuccess, and whatever it forwards to, really expects an open id in that slot and not a display name. A test should confirm that a successful server auth hands type, open id and code through to the listener in that order.